The competition mode's test count is hard-coded as 15 in the loop that computes the best score ever. The same figure is repeated elsewhere, so a change to the number of competition tests could silently desynchronize the best-score calculation from the list that is shown. The count should come from one shared definition.

Right now getBestScoreEver in StoreCompetition loops i from 1 to 15 inclusive. It calls getBestScore for each i, keeps only positive values, divides them by 10, and returns the highest result, or -1 if none qualify. The 15 means "number of real competition games". The competition list adapter uses the same count for its ranking-icon threshold, and it also uses a display count of 16. If someone adds a test and updates only one of these places, the best score would ignore the new test or read an index that has no data.

I'll make the loop bound the shared TestListActivityCompetition.NB_REAL_GAMES_COMPETITION constant, which means importing that class here. The adapter and the training screens are getting the same treatment. The bound stays inclusive, starting at 1. A test should check that the best score still covers indices 1 through the real-game count, and still returns -1 when nothing is stored.